NamedItem's internals use names that don't match what they hold. The resolved ReportType is stored as "region", and the ReportRequest is stored as "callback", while the getters call them the component type and the filter request. Rename the internals so they match, without changing any behaviour or public signatures.

NamedItem takes a name, a string id and a ReportRequest. The constructor resolves the string through ReportComponentRegistry.getInstance().getComponent once and keeps only the resulting ReportType. The public getters are getComponentType and getFilterRequest. The fields, though, are called region and callback, and the constructor parameters are region and callback. Nothing here is regional or a callback, so a reader has to work out the mismatch. The inline comment even talks about a "region string".

I'll rename the fields to componentType and filterRequest. I'll rename the parameters to componentTypeId and filterRequest, since the constructor receives an id string and not the resolved type, and I'll reword the comment to match. Getter names and the constructor signature stay as they are, so callers are unaffected, and the registry lookup happens exactly once just as before. Existing tests should keep passing as-is. At most, one check would be useful: getComponentType returns the registry's result for the id, and getFilterRequest returns the same instance that was passed in.